The list adapter for choosing apps uses unclear annotation types (`l.c.a.d_2`, `l.c.a.e_2`) and an override named `I`. Like its sibling adapters, it should use the standard AndroidX nullability annotations and the adapter library's normal bind method, so the code is readable and builds against the real library.

Today ApkPopAdapter imports `l.c.a.d_2` and marks its constructor's list parameter with `@l.c.a.e_2`. Neither name says what it means, and both probably stand for non-null and nullable. The bind hook it overrides is called `I`, and its holder parameter is annotated with `@d_2`. The body fills `R.id.name` with the bean's name and `R.id.icon` with its icon resource id. The constructor always passes `R.layout.item_app_choose` to super. The other adapters in the project have the same naming, so I am changing them all together. Their `R()` context calls become `getContext()`, and `result` becomes `unit` on SizeFormatter's FormattedSize.

For this file I only switch to `androidx.annotation.NonNull` and a fully qualified `androidx.annotation.Nullable`, and rename `I` to `convert`, which is the hook BaseQuickAdapter expects. The binding logic and the fixed layout stay as they are. The `@Override` still has to compile, which confirms that `convert` matches the superclass signature. There is also a new `com.eric.cloudlet.base.BaseViewHolder`. I still need to check that the BaseViewHolder import here resolves to the adapter library's holder and not to that class. A test should bind a ShortcutInfo2 and check that the name and icon are set.